The JAXB binding classes for the status and capability types (UniversStatType, DSuppCapPhType, ASLCStatType, GprsSuppCapPhType and others) do not handle the valueHndl attribute. When marshalling, the value-handle field goes out as an attribute with an empty local name, which is not valid XML. When unmarshalling, a valueHndl attribute in the input is never recognised, so the field stays unset. These types should read and write valueHndl under its real name in the empty namespace, so that documents round-trip correctly and other systems can consume them.

In UniversStatTypeImpl, serializeAttributes writes _ValueHndl by calling context.startAttribute("", "") and context.text(_ValueHndl, ""). Both the local name and the field label are empty strings. On the read side, the unmarshaller's state 3 looks the attribute up with context.getAttribute("", ""). The enterAttribute and leaveAttribute cases in states 3 and 5 compare ___local against "". So the attribute name was probably lost when these classes were produced. Nothing matches a real valueHndl attribute, and the writer emits an attribute with no name. The same empty pair shows up in DSuppCapPhTypeImpl, ASLCStatTypeImpl and GprsSuppCapPhTypeImpl, and probably in more types.

The fix is to put the name back in every place it is used. That means startAttribute("", "valueHndl"), getAttribute("", "valueHndl"), and both ___local comparisons in enterAttribute and leaveAttribute. The label passed to context.text becomes "ValueHndl", matching the field name that Util.handlePrintConversionException reporting relies on. The namespace stays "" because the attribute is unqualified, like the other attributes. The comparisons use ==, which relies on the unmarshalling context passing interned strings. The literal "valueHndl" is interned, so identity comparison still works and I keep the style consistent. The state-machine structure (states 3, 4, 5, 6, and the eatText1 calls) stays as it is. Only the names change, so the transitions keep their current shape. Each class calls its own eatTextN, so I keep eatText1, eatText2 or eatText4 as they are in each class.

All four attribute touch points must change together in every affected class. If the writer and reader disagree on the name, round-tripping silently drops the value. I also need to search the rest of the binding package for any remaining getAttribute("", "") or startAttribute("", "").

A test should marshal each type with _ValueHndl set and check that the output contains a valueHndl attribute. It should then unmarshal that output and check that the value comes back. A second check should cover the case where _ValueHndl is null: no attribute is written, and unmarshalling still reaches the end state.